The intent extra keys and the item-type codes that screens use to talk to each other are retyped as raw strings and numbers wherever they appear. Examples are "key_item_type", "key_item_bean" and the menu codes 100 to 104. A typo in one sender or receiver gives no compile error. The receiving screen just gets a default and shows the wrong fragment or an empty title. I want these keys and codes defined once and used by every screen that sends or reads them. That keeps the arc-menu screen, the detail screen and their callers in agreement.

Right now ArcMenuActivity reads its mode with intent.getIntExtra("key_item_type", 0). It then compares mType against the bare literals 100 through 104, twice over. Once in initFragment, to pick VillageFragment, GuideFragment, GovinfoFragment, TvFragment or NewsFragment. Once more in the nested ternary in initToolBar, to pick the title. The comment on initFragment already says these two places must stay in step. The caller in FragmentA also has to agree: it sends pos + 100. So the same meaning lives as literals in at least three places.

The real cause is that nothing ties these values together. A misspelt key or a shifted code compiles fine. Because a missing extra defaults to 0, which matches no branch, such a mistake shows up at runtime as no fragment and an empty title.

I want named constants in a shared config class, MyKey, next to the existing PopOfInput in common.config. That means KEY_ITEM_TYPE, KEY_ITEM_BEAN and KEY_BROWSER_URL, plus TYPE_VILLAGE, TYPE_GUIDE, TYPE_GOVINFO, TYPE_TV and TYPE_NEWS for the arc-menu codes. One could fold the dispatch into a switch or an enum. But the other screens, for example CommonDetailActivity's switch on 11, 12, 21 and so on, and the Parcelable beans, already pass plain ints through Intents. Keeping ints and only naming them is the smallest change with no change in behaviour. I'll keep the default of 0 here on purpose: it still matches none of the codes. The chain of ifs and the ternary stay as they are, only reading constants.

The constants must keep exactly the old values. TYPE_VILLAGE has to be 100 and the other four have to follow in order, because FragmentA computes pos + TYPE_VILLAGE. CommonDetailActivity also defaults to TYPE_VILLAGE for the village detail. Other senders and receivers of "key_item_type", "key_item_bean", "key_browser_url" and "key_cys_type" need the same swap: VillageFragment, ArticleListFragment, FragmentA, CityServiceActivity, and probably BrowserActivity's reader, which still needs a look. A useful test launches ArcMenuActivity with each of the five codes and checks the fragment class and title. It should also check that a missing extra gives an empty title, and that the constant values equal the old literals.